The omission-ranking query in MaNineFragment posts to a hardcoded data-server address. The same thing happens in many other screens, and those screens do not all use the same address. A server move or a DNS-based switch therefore needs a code edit and a rebuild in every one of them. I want all data requests to take their endpoint from the app's single dynamically resolved configuration, so that a change in one place reaches every screen.

At the moment MaNineFragment registers itself for QUERY_OMIT_NINE and then posts the event with a literal data URL plus the formatted params. Other screens repeat the same pattern. MaFour, MaFive, MaSeven, MainWebActivity and URLUtil's HOST fields point at one private host, while URLUtil's HH, MaEight, OmitRankActivity and ToolsFragment point at different ones, so the hosts have already drifted apart. The dynamic DNS helper already exposes getCOMMON_REQUEST_WEB_DATA_URL(), so I replace the literal with that call and add the DynamicDnsUtils import. I am not routing this through URLUtil.HOST_URL. URLUtil's fields are static finals that are evaluated when the class loads, so they probably would not pick up a later resolution. Calling the helper each time the query is built reads whatever value is current.

The other Ma* fragments and the activities need the same edit, and URLUtil gets rewritten so that it also reads from DynamicDnsUtils. Two edge cases still need a look. First, the helper may return null or empty before resolution finishes. Second, the old literals had a double slash before /api/data, and I need to confirm that the resolved URL has the expected form. A test should check that QUERY_OMIT_NINE is posted with whatever URL DynamicDnsUtils currently reports, and that the params are unchanged.